The trade login screen can't keep its state across the app yet. It has no shared place for several things: a session to restore, the account-hiding preference, the fixed-branch reply, login and activity times, page size and text sizes. Add these as app-wide fields so the login flow and table screens can read and set them.

Today AppState holds only a few globals, among them accountIndex, the row of AccountStore.mobileAccounts in use. The new trade login flow needs more shared values. It must restart a session from saved parameters and log in on its own. It must record whether the account number is hidden, which AccountStore loads from "IS_PROTECT_ACCOUNT". It must keep the 13008 reply, a fixed-branch flag plus the branch code, and track login and activity times. Table screens need a request page size and label/value text sizes. I'm adding these as public statics next to accountIndex, because everything else here reads and writes plain statics and the tests reset AppState fields directly in setUp.

I'm documenting the loginParams layout: index 3 is the menu ("3" margin, "4" fund), followed by account, password, user id and user key. I'm keeping neutral defaults: page size 20, density 1, both text sizes 16. exchangeFlag starts null, and tests rely on resetting it. A test should check that protectAccountState follows the stored preference and that the branch field is filled after 13008.